In SettingFragment, two helpers put their result into a local variable and then return that variable on the next line. This is redundant and gets flagged by static analysis. The result should be returned directly while behaviour stays exactly the same.

getDeviceInfo builds a multi-line string and stores it in a local named info. That string holds the user name and phone from SpUtils, the Build brand, model and release, the app version and a formatted timestamp. The next line just returns info. The APK path helper near the bottom does the same thing: it builds a Uri with Uri.withAppendedPath from apk_Path and a millisecond-precision date string plus ".apk", stores it in filePath, and returns it. Neither local is read anywhere else, so each is a pure "assign then return" pattern that linters report.

I'll return each expression directly and drop the locals. I won't reformat the concatenation or merge the date formatting into the Uri call, so the evaluation order and output stay identical, which keeps the change easy to review. Nothing outside these two methods depends on the local names. No new test is needed. An existing check that the device info text and the ".apk" file name format are unchanged would be enough.